Column auto-fit in TableSupport casts each renderer's formatted value to String before measuring it. A TableCellFormatValueSupport renderer that returns a non-String formatted value makes auto-fit fail with a ClassCastException. Auto-fit should measure any formatted value as the text that is rendered.

Right now, in the auto-fit path of TableSupport, the code calls fitRenderer.getFormattedValue and casts the result to String before passing it to fontMetrics.stringWidth. It does this in two places: in the per-row loop, and in the maxValue branch that also adds CELL_LESS_THAN_ZERO_FACTOR. The comment there states the assumption that formatted values have to be Strings. A renderer that returns some other object, such as a number or a custom type, breaks auto-fit with a ClassCastException, even though the cell itself displays fine. The renderer width methods in the display-metric and stacked bar chart renderers cast to String in the same way, so they need the same fix.

Instead of restricting the interface to Strings, I'll measure cellValue.toString(). For a String this gives the same width as before. The existing null checks stay, so toString() is never called on null. The added factors do not change. A test should give auto-fit a non-String formatted value and check that it returns a width and no exception.